Saving on the edit-profile screen is broken for accounts that have no custom profile fields. The progress dialog flashes and closes, and the first name, last name and email are never sent. The listener that handles the settings screens also needs to keep working after the notify-contact, change-password and user-info screens were reworked. Wanted: profile updates go through whether or not custom fields exist, and are still held back when a required custom field is empty. The notify-contact and password flows should keep their current validation and error feedback.

In the user-info branch of `SettingsClickListener`, the profile update is sent only when the form's field-presence check equals whether the values call returned something. That guard was meant to block the request when custom fields exist but a required one is empty. `CustomFieldsRenderer.values` returns null only in that invalid case. With no fields at all it returns an empty object. Then `hasFields()` is false and the values are non-null, so the two sides differ, the progress dialog is dismissed, and nothing is sent. Users without custom fields therefore cannot save their name or email.

I could rewrite the listener's condition as "no fields, or non-null values". I would rather keep the equality and make `values` honour it. With this change, `values` returns null when there are no inputs as well as when a required field is empty. The three cases then line up. With no fields, both sides of the check are false and the update is sent with a null custom-info payload. With valid fields, both are true and it is sent. With a required field empty, they differ and it is held back. I also update the KDoc on `values` so it states the no-fields case. Otherwise the next reader will trip on the same mismatch.

The same branch has to follow the reworked activity. The renderer is now exposed as `customFieldsRenderer`. The first name, last name and email inputs are `TextInputEditText` views with the ids `tied_firstname`, `tied_lastname` and `tied_email`. I look them up with typed `findViewById` instead of the old cached lookup and casts. The values still go to `ApiRequests.updateUserInfo` with a `ProgressCallback` using code 13, as before.

The notify-contact branch needs renames only. The activity now exposes `nameForm`, `emailForm` and `contactUuid`, and the forms expose `text` rather than `value`. The checks stay the same: non-empty name, non-empty email, and an email containing both "@" and ".". An empty `contactUuid` still means the contact is created. Otherwise the existing one is updated. The success and error callbacks keep code 1 for the update and 0 for the create, as before.

For the password branch, the confirmation field on the form is now called `confirmedNewPassword`. I use it in the emptiness check, the equality check and the value passed on. When the passwords differ, I call the form's `areSamePasswords()` instead of resetting errors and setting the message on a confirm field myself. I still need to confirm that it sets the mismatch error on the confirmation input. The adapter still has to be notified afterwards so the error becomes visible. On success, the reset in `CallbackLambda` now clears every item's reference through `items`, rather than the three named properties. I should check that this covers all three inputs.

Tests should cover each path. For user info, no custom fields must send the update with null info. Valid fields must send it. An empty required field must not send and must dismiss the dialog. For notify contact, an empty `contactUuid` must create, a non-empty one must update, and an email missing "@" or "." must send nothing. For passwords, mismatched confirmation must show the error and make no request, and an empty field must block the request before the mismatch check runs.